The message list in the FCM message screen crashes when a received message carries attached image bytes that cannot be decoded as an image. The decode returns nothing, and the code then tries to re-encode that missing bitmap, which throws. Such a message should still show in the list without an image, keeping the row the same shape as rows that have no attachment.

When `message.getAttachedImage()` is non-null and non-empty, the view holder code calls `BitmapFactory.decodeByteArray` and then straight away calls `b.compress(...)` to re-encode as JPEG before decoding again for display. `decodeByteArray` returns null when the bytes are not a decodable image, for example if they are corrupt, truncated or in an unsupported format. So `b.compress` throws a NullPointerException and takes down the list while binding. The length check only guards against empty arrays. It does nothing for bad content.

I plan to wrap the compress, re-decode and `setImageBitmap` steps in a null check on `b`. I will then set visibility from the same condition: VISIBLE when decoding worked, and INVISIBLE otherwise. INVISIBLE matches what the else branch already does for messages without an image, since its comment says it keeps the image slot's space so rows stay the same shape. I won't add a separate fallback image, because blank is consistent with the no-attachment case. One point to watch is that the view holder is recycled. In the failure case I don't clear the old bitmap, but hiding the view covers that. A test should bind a message with non-empty, non-image bytes and check that there is no crash and that the image view is INVISIBLE. It should also check that a valid image still shows as VISIBLE.